Several identifiers in the card-management code are misspelled. Examples are the certificate serial number setter on the token log, the hard token label accessors on the hard-token request DTO, a parameter in the download/install routine, the install-process-completed flag, and an ATR list field. Elsewhere, local names such as a variable holding both a TC number and an email are misleading. Doc comments have to explain that a field is spelled differently from its JSON key. Please correct these names across the project so they read as intended. The serialized JSON and runtime behaviour must stay exactly the same.

Right now the controller calls `tokenLog.setCertificateSerialNumer(...)` and `requestDTO.setHardTokeLabel(...)`. Both DTOs carry comments warning that the Java name differs from the `@SerializedName` key ("certificateSerialNumber", "hardTokenLabel"). There is no functional bug here, because Gson serializes using the annotation, not the field name. The problem is readability: anyone grepping for the JSON key finds a differently spelled field, and the comments exist only to paper over that. In `showUpdateInfoPane`, the `AtomicReference` named `enteredTC` actually holds a comma-joined TC number and email that get split into `setTcNumber` and `setNotifyEmail`. So `enteredTCAndEmail` describes its contents better.

I rename the fields and accessors to match their JSON keys rather than dropping the annotations. Keeping `@SerializedName` keeps the wire format pinned explicitly, and it also means future renames can't silently change the payload. Once the names agree, the explanatory comments become redundant and can go. The same pass covers `maxProgresSize`, the `Home` temp-dir local, `isInstProccessCompleted`, `akisAtrlList`, `finX509Certs`, `helper`, and `rSAPrivateKey`. Each of these is a pure rename, and every caller has to be updated together. For instance, the activation test calls `SecurityUtil.findX509Certs`, and whatever sets `isInstallProcessCompleted` in other classes still needs a look so it compiles against the new name. The ATR string values themselves stay untouched, including their leading spaces. Changing them would change matching behaviour, which is outside the scope of a rename.

Since this is meant to be behaviour-neutral, the key check is that compilation succeeds and the JSON output is unchanged. A test should serialize a `TokenLog` and a `GetHardTokenRequestDTO` with Gson. It should assert that the keys are still "certificateSerialNumber" and "hardTokenLabel" and carry the set values. Existing activation tests should pass unchanged apart from the updated method name.